Two test classes, MainActivityTest and LiveScanTest, each carry their own code for launching MainActivity with a back camera, granting the camera permission, firing the preview surface's creation, and reading back the opened camera. The copies have drifted apart: one uses Robolectric's ReflectionHelpers, the other raw java.lang.reflect Field access and a different surface holder. I want a single shared way to do this in the existing test support code, so both suites drive the camera identically and stay in step.

MainActivityTest has a private startWithCamera that registers a back-facing CameraInfo with ShadowCamera, grants CAMERA, builds the activity through its own start(), then calls surfaceCreated on every callback of the fake surface holder. It passes surface.getHolder() to those callbacks. LiveScanTest does the camera setup in @Before and has its own start(). That start() passes the fake holder itself to the callbacks, not surface.getHolder(). Its camera() helper uses getDeclaredField and setAccessible. MainActivityTest's camera() returns null when cameraSource is null. LiveScanTest's would throw on a null source.

TestSupport is already package-level shared test code with static helpers, such as the looper-idling wait and the tap-by-text helper, so the shared pair belongs there. The new startWithCamera builds the activity directly with Robolectric.buildActivity(...).setup(), since MainActivityTest's start() is private. It follows MainActivityTest's version: surface.getHolder() and the null-tolerant ReflectionHelpers lookup. Each test class then drops the imports it no longer uses. LiveScanTest keeps ShadowCamera.clearCameraInfo() in setUp. Its start() and camera() become thin delegates, so its test bodies don't change.

One subtlety: LiveScanTest stores NUMBER_LENGTH = 1020 before starting. grantedCameraStartsPreview in MainActivityTest should set the same preference first. Probably this keeps the first-run length dialog from interfering. MainActivityTest's lengthDialogOkOnFirstEntryStoresAnyLength and another test of its own also go away. Tests should still check that camera 0 opens and previews, and that camera() returns null when permission is denied.